The ParcelWriter class works, but its field names make it hard to follow. The position map is misspelled as "fatcorNumberToWriterPos". The field number last read back is called "representation". The record start and current position inside startField are named "positioning" and "representationSize". The constructor takes a parameter "pos" that really means the begin offset. Anyone changing the record layout has to puzzle out what each name means. I want this class to read clearly, with names that say what each value holds. Behavior and the on-parcel format must stay exactly the same.

The writer lays out records as a size int, then the field number, then the data. startField patches the size of the record before it. It reads the saved start offset from the SparseIntArray for the current field, writes the distance from that start to the current data position at the start, and then goes back to the current position. After that it records the new field's start, writes a placeholder 0, and writes the field number. The lookup method does the reverse. It reads a size and a field number at `position` and advances by the size. When the size is 0, which happens only for the last record, it jumps to `end`.

The trouble is the names. "fatcorNumberToWriterPos" is misspelled and mixes "factor" with "field". "representation" holds the last field number read, and it sits right next to a Japanese comment about the current Rep's position, so the reader is pulled two ways. In startField, "representationSize" actually holds the current data position, not a size. That is the most misleading name of all, because the subtraction computes the size from it. The constructor parameter "pos" is stored into both `begin` and `position`, which hides what it means.

I'll rename without changing any logic. The map becomes fieldPositions. representation becomes lastField. currentFactorNumber becomes currentField. The startField parameter becomes fieldNumber. The locals become recordStart and currentPosition. The constructor parameter becomes begin, which shadows the field, so the assignment has to be written as this.begin = begin. byteWritten becomes recordSize. I'm also changing the child-writer factory to return the new ParcelWriter directly instead of going through a temporary variable.

These fields are public and final or public and mutable, so other code may reference fieldPositions' old name, representation, or currentFactorNumber. Before renaming, I have to search the project for those identifiers. That includes ParcelWriterBase and anything that builds or inspects a ParcelWriter. Callers of the constructor pass arguments by position, so renaming the parameter does not touch them. startField overrides a base method, so renaming its parameter is safe.

The edge cases to keep exactly as they are: the -1 sentinels on both currentField and lastField, and the `currentField >= 0` check that skips back-filling on the first call. The zero-size fallback has to keep its `end - position` arithmetic. The lookup's early exits need the same comparisons. It returns true on equality and false once lastField is greater than num.

For tests, I want a round trip that pins the byte layout down. Write several fields in increasing order and check that each size int equals the distance to the next record. Check that the last record keeps 0. Then check that the lookup finds present fields, rejects a number that falls between two written fields, and reaches the last record by jumping to end.